The schedule operation event is being renamed project-wide, and the schedule screen still listens for it under the old name. The screen must keep receiving add, remove and edit notifications, so alarms and the visible page stay in sync with schedule changes.

Today ScheduleFragment has an onEvent handler that takes ScheduleOperationEvent. When the event's scheduleVo is not null, it passes an AlarmScheduleVo built from scheduleVo and operation to ScheduleAlarmManager. It then checks the time against getCurrentRange, because the cached page changes only when the schedule falls inside the page shown. The handler is probably dispatched by its parameter type. If the publishers post the renamed type and this method still names the old one, it simply never fires. Nothing fails loudly, and alarms quietly stop updating.

I'll point the import and the parameter at ScheduleEvent and leave the body alone. I'm assuming the renamed class still carries scheduleVo and operation, which still needs a look. Keeping a subclass or alias under the old name would only leave two names for one thing. The other subscribers and posters probably need the same update. A test should post the event with operations 1, 2 and 3 and check that the alarm manager receives each one. It should also check that the cached schedules change only for times inside the current range, and that a null scheduleVo is still ignored.